The native ad views in the Oppo adapters (banner, splash, video interstitial) build their RelativeLayout params in code and pass a bare -1 as the subject of verb-style rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. One spot even needs a comment to say what -1 means. This is hard to read and easy to get wrong when someone edits a layout. The rules should say plainly that they are switched on. Layout behaviour must stay exactly the same. The goal is clarity and safety for future edits.

In this banner class the layout is built by hand. The title view is placed right of the image view and pinned to the parent top. The description view is placed right of the image and pinned to the bottom. The "广告" flag is pinned to the bottom-right, and the image params are pinned to the parent left. Each of these verb rules is turned on with addRule(rule, -1). A comment above the title rule explains that -1 stands for RelativeLayout.TRUE when a rule has no anchor. The value is correct, but it is a magic number. Anyone reading the code has to know that convention, and the only thing documenting it is a comment.

The fix is to pass RelativeLayout.TRUE in every one of these calls. Its value is -1, so behaviour cannot change. With the named constant in place, the explanatory comment has no job left, and I drop it. I also considered the one-argument addRule(verb) overload, since one splash file already uses it for CENTER_HORIZONTAL. It would hide the subject completely. Passing the named constant keeps the two-argument form the code already uses, and it matches the "-1 means TRUE" intent exactly. So the rewrite is one-to-one.

I have to be careful about the edge case. Not every -1 means TRUE. Anchor rules such as RIGHT_OF and BELOW take view ids and must stay as they are. In a splash file a comment notes that getIdByName returns -1 when a name is missing, and that value has nothing to do with rules. So I only replace -1 where it is the subject of an anchorless verb rule, and I leave margins, sizes and id lookups alone. The same cleanup belongs in the other Oppo adapters: the native splash, the native video interstitial and the second native splash. There I also make that second splash's tag string take its number from ADPLAT_ID.

Since the constant equals -1, a test only needs to pin the layout. After the banner view is built, getRules() on each params object should report TRUE for ALIGN_PARENT_TOP on the title, ALIGN_PARENT_BOTTOM on the description, bottom and right on the flag, and ALIGN_PARENT_LEFT on the image. RIGHT_OF should still hold the image view's id.